The message-view activity that shows a shared note no longer builds. Helpers it depends on have been renamed or moved elsewhere in the project: the checklist strike-through span, the scroll view widget, table and span-creation utilities, recording, file and bitmap helpers, the RTL check, and the secret-lock helpers. The screen needs to compile again and behave exactly as before. Checked items should be struck through, tables skinned, missing recordings shown as placeholders, RTL placeholders chosen correctly, and content shared to messaging with its pictures and recordings. No visible change in behaviour is wanted.

Right now this activity calls helpers under names the rest of the code no longer offers. The sibling edit and share-preview screens have already been moved to the new names. This one still imports checklist.CheckedItemSpan and CustomScrollView. It calls LanguageUtils.isRtlLanguage, ComponentManager.getSpanCreator(...).createSpans, TableUtils.applyTableColor, and LayoutUtils.isRecordFileExists and getRecordSpanWidth. On RecordSpan it uses setRecordInfo, setRecordAvailable and setRecordMissing. It also uses the FileUtils path and URI helpers, BitmapCache.getBitmap, the TableUtils tag constants, and the secret-lock calls in NotesStaticUtils and NotesUtils. The cause is one shared rename across the project, and the fix is to follow it here.

I will point each call at its new name rather than add shims that keep the old names alive. The other screens already import notes.checklist.StrikeThroughSpan and TitleScrollView, so matching them keeps one vocabulary across the code. The checked-item span becomes StrikeThroughSpan in both places it is applied: the style-restore loop and the helper that builds check icons. The field type and cast for the scroll view become TitleScrollView. Table creation goes through ComponentManager.getManager(...).applyFontStyle with the same offset, segment and 0x03 arguments, followed by TableUtils.setTableSkin(editable, noteColor). The RTL check moves to NotesStaticUtils.isRtlLayout, which lets me drop the LanguageUtils import. Some new names read oddly next to their use. The flag that replaces isLeftToRight, sIsApi33Allowed, now picks the theme, the logo and the unchecked bitmap. Why it carries that name is unclear to me, but I keep the same branches and resource IDs so the result does not change.

I will keep the structure of every code path. A checked marker still gets its strike-through span up to the next newline. When indexOf returns -1, the span runs to mText.length() instead. Unchecked items still get the leading span but no strike-through span. When the audio file is missing, addRecordSpan still builds the placeholder, with setShowDrawable(true) where setRecordMissing(true) used to be. The normal record span keeps its 53 dp height and takes its width from getItemWidth. It now calls setShareMode(true) where it used to call setRecordAvailable(true), so I will update the comment above it to match. The photo loop uses getImageSpan and getSourceName but still falls back to an RTL or LTR placeholder bitmap.

The riskiest spot is the share string. The old code replaced CELL_TAG, ROW_TAG and TABLE_TAG with spaces. The new code uses CELL_SEPARATOR, ROW_SEPARATOR and NEWLINE_CHAR. I still need to confirm that these constants hold the same characters as before. Otherwise table markers, or ordinary newlines, could be handled differently in the shared text. The FileUtils renames need the same care. getDirPath becomes getPhotoFilePath, including for the ".vivoNotes/share" output, and the record path now comes from getRecordFilePath. Both should resolve to the same directories, and createPhotoFileProviderUriForPackage should still grant read permission to com.android.mms.

The secret-lock flow is another spot to check. On focus regain, the settings launch is now gated on NotesUtils.isNoteLocked() instead of hasSecretLock(). The helper called just before launchSettings(10) becomes showEncryptedContentForMms. In onActivityResult, request 10 now calls blurEncryptedContentForMms. These names describe more than the old ones did, so I want to confirm they really are renames and not changes in meaning before I rely on them.

A test should first pin that the activity compiles against the renamed API. Beyond that, loading a note with a checked item on the last line should strike through to the end of the text. A table note should come out skinned in noteColor. A missing recording should show the placeholder span. An RTL locale should choose the RTL placeholder bitmap. The share bundle's "content" should have its separators turned into spaces, with "picture" falling back to picturePath when no bitmap was merged.